The bind-other-account screen can crash when a send-code or bind-phone network request finishes after the screen has already gone away. The presenter should quietly drop late results instead of calling into a view that no longer exists.

In BindOrtherPresenter, both the sendCode and bindOauthPhone calls enqueue an ApiCallback. Its onSuccess and onFailure call view.onSendCodeSuccess, view.onSendCodeFailure, view.onBindSuccess and view.onBindFailure straight away. The requests are asynchronous. If the user leaves the screen first, the presenter probably has its view reference cleared on detach, and the late callback then throws a NullPointerException. I still need to check where view gets nulled to be sure.

The smallest fix is to check that view is not null at each of the four delivery points and skip the call otherwise. Cancelling the in-flight calls on detach would be cleaner, but it needs the Call objects kept and a detach hook wired up. The null check stays inside the callbacks and covers every path. The third overridden method in each callback is cut off here, so I need to check whether it also touches view. A test should detach the view, then fire success and failure for both requests and assert that nothing throws.